On the tag edit screen, if I type a type search that matches nothing and then press Auto Fill, the auto fill still tries to build a name from the selected type, even though the type list is empty. It should leave the tag name unchanged in that case, since there is no type to name the tag after. The tag edit test should cover this.

Today the auto fill click handler in ActivityTagEditInfo builds the name from spinnerAdapter.getItem(spinnerTypeSelect.getSelectedItemPosition()), then " - ", then the last RFID characters with spaces removed. When the type search filters the adapter down to nothing, there is no item at the selected position. Depending on what the selected position is at that moment, this probably either throws or produces a meaningless name. I can't say which without checking. The simplest fix is to return early from onClick when spinnerAdapter.getCount() is zero, so the name field keeps whatever the user already typed. I don't want to fall back to some placeholder type, because that would invent a name the user never picked.

In TagSetupTest I extend the existing edit test. The tag name is still "Ladder 8" at that point in the test. I set the search text to "Boiler", which matches none of Compressor, Furnace or Pump. The filtering may finish asynchronously, so the test polls with short sleeps and idles the main looper until the spinner count reaches zero. It then clicks buttonAutoFill and asserts that the name is still "Ladder 8". Because of the sleep, the test method now needs throws Exception.